The SoapNodeGroup class is full of explicit casts to SoapProperty every time it reads an element out of its children list. Those casts are now redundant and make the lookup, removal, nullability and deserialization code noisier than it needs to be. They also tend to draw "unnecessary cast" warnings. The cleanup should leave behaviour unchanged. It is part of a wider pass over several storage and SQL classes that removes the same kind of redundant casts.

SoapNodeGroup reads from its children list in several places. It does so when searching by XML name from a start index, when fetching a child by index, and when removing every child whose getXmlName matches. It also reads the list in the recursive findByName descent through the first child, in the loop that computes isNullable, and in the duplicate handling that picks children.get(dupIndex). Each time it casts the element to SoapProperty before calling getXmlName or isNullable, or before assigning it to a SoapProperty variable. These casts only make sense if the list is raw or typed more loosely. I believe children is already declared with SoapProperty as its element type, which would make every cast redundant. I still need to confirm that declaration before dropping them. If it turns out to be loosely typed, I would tighten the declaration rather than keep the casts.

The fix is simply to drop the casts and let the generic type carry the information. I am not adding new helpers or changing any signatures. The instanceof SoapNodeGroup check and its downcast inside findByName must stay, because that one really narrows the type. The same idea applies in the other files. In XmlStorage I can drop the (UIElement) cast on getPere(). In JdbcSqlBuilder I can remove the Collection<Column> cast together with its now-unused import. In PreferencesStorage I can drop the (String) casts on the null defaults passed to getString, provided only one getString overload can take a null there.

Behaviour should not change, because the casts add nothing once the element type is known. Existing tests on lookup by name, removal by name, and nullability of groups should keep passing. The main check is that the project still compiles and no overload becomes ambiguous.